The product search screen's visibility tracking calls opaque, unclear methods on its layout manager (i1, m1) and imports the toolbar binding from an unexpected package. It should use the readable RecyclerView API and the app's own toolbar binding, so the code is understandable and builds consistently with sibling fragments.

In ProductSearchFragment, loadVisibleProducts asks the LinearLayoutManager for the first and last positions through i1() and m1(). It builds a range from them, flattens it into positions, and the comment says a -1 bound is dropped and already-scrolled positions are skipped. The names give no hint of which visibility they mean. The fragment also imports ToolbarBinding from databinding, while the other fragments being updated now pull it from app.ui.binding. I'll switch to findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, the same calls used in the favorites, products and home fragments. I'll also point the import at app.ui.binding.ToolbarBinding.

The range logic stays as it is. Edge cases: when nothing is completely visible, both calls probably return NO_POSITION (-1). The -1..-1 range must then report nothing, as the comment promises. Positions already reported must not be reported again. A test should cover the example from the comment: range 3..6 with {3, 4} already reported gives 5 and 6, and an empty list gives no report.